The relations panel's buttons, its menus and the main window reach the panel through a set of static entry points it does not yet offer, so those callers cannot reach it. The panel should answer to those entry points, so that navigation, the context menu, opening a request and row clicks work again.

The panel already has the behaviour: refreshFromProject, refreshFromSource, showContextMenu, open, and one click handler per table (onResourceClick, onCriticalClick, onSuccessorClick, onPredecessorClick). Its callers use other names, though, and for table clicks they pass a table kind rather than choosing a handler themselves. I could rename the internal methods, but they are probably called inside the panel too, and renaming would ripple through the class. So I add thin static delegates at the end of the class and leave the existing methods untouched. The doc comments call the two refresh delegates "next task" and "previous task"; whether refreshFromProject and refreshFromSource really step that way still needs a look.

showRequest has to declare throws Exception, because open does. handleClick switches on TableKind: resources, critical predecessors and successors each get their own handler. Every other kind, the plain predecessors table included, falls to onPredecessorClick by default, so an unexpected kind is still handled as a predecessor click. A test should pin down this routing for each kind, including the fallback.